After a video is recorded, the preview screen's cancel button asks whether to discard the video ("放弃该视频" / "取消"). Pressing the system back key should ask the same question, so the user can't leave or lose the recording without deciding. Choosing "取消" should close the prompt and keep the preview open. The cancel button should keep offering the discard choice as it does now.

Today the test only checks that calling onBackPressed on the preview activity leaves it unfinished. It then clicks the cancel_button and looks up the discard sheet as the last entry from windows(). So back is pinned as "doesn't finish", and only the cancel button is known to raise the sheet. I want back to behave like cancel: show the same two-option sheet. The activity code probably needs its onBackPressed to route to the same prompt the cancel button uses, rather than building a second copy of it, so the texts and discard logic stay in one place.

For the test, I'm pulling "last window" into a small top() helper because I now look it up three times. After back, the sheet may be posted, so I idle the main looper before reading it. I assert its texts are exactly "[放弃该视频, 取消]", then click "取消" and check the activity is still not finishing. That covers the case where dismissing must not discard. Then the cancel button must still bring the sheet back. Choosing "放弃该视频" should delete the file and finish the activity. I'm also renaming the playback test so its name says it covers pausing as well as playing and seeking.